In the pass history list adapter, the binding method stores the current list entry in a local variable called `cardType`. The entry also has a field named `cardType`, so the code reads `cardType.cardType.shortName`, and anyone maintaining it keeps tripping over the double name. Please give the local a name that says it is the item at this position, so the item and its card type are easy to tell apart. Nothing visible should change: prices, date ranges, zonal/parking labels and expiry colouring must all stay exactly as they are.

In `onBindViewHolder` I take `mArrayList.get(position)`, a `CartHistoryResponse`, and bind it to a local named `cardType`. That object has its own `cardType` field, which holds `shortName`, `getShortNameKeyword()` and `forZoneParking`. So the method is full of `cardType.cardType.…` next to plain `cardType.payAmount`, `cardType.activeFromDate` and `cardType.activeToDate`. It is hard to see which references mean the whole history entry and which mean its card type. The code works, but the reader has to keep two meanings of one name in their head.

The fix is to rename the local. I'm choosing `currentItem` because it says what the variable is, the entry at this adapter position, and it can't be mixed up with the field. I could instead pull `currentItem.cardType` into its own local to shorten the chained reads. I'm not doing that, because it would change the structure of the method, while a plain rename leaves every expression the same and only removes the ambiguity. The class or field `cardType` belongs to the response model and may be used in other places, so renaming it is outside this job.

Every use has to change, not only the first few. That covers the price string built from `shortName` and `payAmount / 100` with the lari sign, and the `oneDayZoneCardShortName` keyword check with both `activeFromDate` and `activeToDate`. It covers the other branch that subtracts 8640L from `activeToDate` for display, and the `forZoneParking == 1` label choice. It also covers the later `format.parse` of `activeToDate` that feeds the green expiry colour. If I miss even one, it won't compile once the old local is gone, so the compiler catches anything I leave out. Nothing outside this method refers to the local. The existing comments about the 8640 shift and the unshifted colour check still hold as written.

Behaviour must not change, so a test only needs to check that binding gives the same output as before. For a fixed history item, the price text, the duration text for both the one-day zone case and the range case, the zonal or parking label, and the duration colour should all be unchanged. An existing adapter or screenshot test, if there is one, should pass without being edited.